The talkback call-records screen remembers the room last picked. When a later session has fewer homes and that room is no longer among them, the screen should fall back to the first room and load its call records rather than misbehave.

The existing test opens the open-records screen and checks that the room H202 is passed on to it as roomId, so the chosen room is remembered. In a later session the user's home list can be shorter, and the remembered room may then sit past the end of it. The call-records code probably looks that room up directly, so it either reads out of range or sends no valid request. I want any stored room that isn't in the current list to resolve to the first room. I prefer to check this where the room is read rather than clear the stored choice whenever the list is saved, because a read-time check covers every path that shrinks the list. An empty list still needs a look so the fallback doesn't index into nothing.

To test it, I extend the existing scenario. I save only the first home with HomeDataUtils.saveHomeList, open QueryRecordActivity again and idle the main looper. Then I wait until the last /talkback/callRecords request carries propertyId "P1", which shows the first room was used.